The Notifications entry in the account settings list does nothing when tapped. Other entries, such as Security, Appearance and About, open their own screens. Users need a notifications page with a switch for each notification category, so they can choose which pushes they get. It should also show whether the system allows notifications for the app at all.

Separately, the About screen should take the app's name from the installed label rather than a fixed string.

In the settings tab, the page state holds the selected SettingsItem. The branch chain sends Security, Appearance and About to their AccountScreens functions. The item click handler only sets page to an item if that item appears in an explicit list: Plan, Usage, Profile, Security, Appearance and About. Notifications is in neither place. Tapping it finds no route and leaves page unchanged, so nothing happens.

The fix follows the pattern the other sub-pages use. I add a branch that calls AccountScreens.notifications(close, composer), and I add Notifications to the set of items that are stored in page. Both edits are needed. With only the branch, page is never set to Notifications. With only the list change, page is set but no branch renders it.

A test should check three things. Tapping Notifications opens the page. Back, through close, returns to the settings list. Other items still behave as before. The per-category switches live in the other screen's code; how their on and off states are saved still needs a look.